When the API server is overridden through the system property, only requests made through XHttpSDK go to it. Other HTTP clients in the app, such as the one in UtilsOkhttp, still call the hosts baked into their URLs. All traffic should follow the override so that tests and alternate deployments reach one server.

Today, the application setup reads KEY_API_URL from the system properties. When it is set, the code stores it with SettingUtils and adds an inline OkHttp interceptor to XHttpSDK. That interceptor swaps each request's scheme, host and port for the configured server's and keeps the path. Because the interceptor is a lambda that closes over a local HttpUrl, nothing outside XHttpSDK can use it. The shared OkHttpClient in UtilsOkhttp bypasses the override completely.

I'll lift the rewrite into a public static method on CommonApp that has the Interceptor signature. Other clients can then attach it with a method reference. The method reads the property at call time instead of capturing it at startup. This matters because a client such as UtilsOkhttp's static one may be built before or without the setup code running. When the property is empty, the method passes the request through unchanged, so it is harmless to register unconditionally. XHttpSDK still registers it only when the property is set. UtilsOkhttp needs the interceptor added to its builder. A test should set the property and confirm that a request made through each client reaches the configured host with its path kept. It should also confirm that requests are untouched when the property is unset.